Fragments built on the shared view-binding base class have no common place to set up their views, report taps to analytics, or open another fragment. Each subclass wires this up by hand. The base class should provide these so page fragments stay small and behave the same way.

Today BaseCompatFragment only inflates the ViewBinding in onCreateView, stores it in binding, and returns its root. Subclasses then override onViewCreated themselves, build GAEvent click events by hand, and run their own fragment transactions, which probably leads to drift between pages. I want an open initView hook that onViewCreated calls after super, so subclasses can touch binding safely. I am making it a default no-op rather than abstract so existing subclasses keep compiling. logUserClick builds a "click" GAEvent with the page name taken from javaClass.simpleName and the element passed in, then tracks it.

startFragment instantiates the class through its no-arg constructor. A fragment without one will throw, and a test should pin that case down. It adds the fragment over android.R.id.content, puts it on the back stack under the class's simple name, and does nothing if there is no activity. I use commitAllowingStateLoss so a late tap does not crash after state is saved. I still need to check whether any subclass already defines initView, logUserClick or startFragment with a clashing signature.